The task approval dialog still uses an old networking package and old utility helpers. Its ApiRequest and ApiResponse imports point at the old networking library. It checks connectivity through AppFileUtils and reports failures through ToastUtils. The other dialogs and fragments are moving to one shared request library and to one error-reporting helper. This dialog should follow the same conventions so that the project builds against one networking API. Offline and failed-load cases should show errors the same way here as everywhere else. The dialog's behaviour should otherwise stay as it is.

Right now TaskApproveDialog.loadRatioConfig checks connectivity with AppFileUtils.isNetworkConnected. When offline it calls ToastUtils.showToast(-1, "", activity) and returns. Otherwise it builds an ApiRequest from the old request package, shows progress, and calls sendRequest with "taskAction.getListRatioConfig". When the response is not successful, the result handler calls ToastUtils.showToast with HTTP_NOT_FOUND and then dismisses the dialog. The trouble is that sibling classes such as TaskApprovalDialog, ResolveRequestDialog and RequestListFragment are all being moved to the shared request library and its execute entry point. They also use VofficeUtils.isNetworkConnected for connectivity and DialogUtils.showError for errors. This file would be the odd one out, still depending on the old package and helpers.

I'm keeping this a straight substitution. The ApiRequest and ApiResponse imports move to the new package. sendRequest becomes execute with the same arguments and the same action name. AppFileUtils becomes VofficeUtils, and both ToastUtils.showToast calls become DialogUtils.showError with the same codes, -1 and HTTP_NOT_FOUND. I'm not reworking the error flow or the response parsing. Siblings also switch response accessors to getBody. This handler probably reads the response body as well, so I still need to check which accessor it uses against the new ApiResponse. The offline branch keeps its early return, and the failure branch still dismisses the dialog.

A test should check three things. Offline, no request is sent and showError gets -1. Online, execute is called with "taskAction.getListRatioConfig" and the built params. A non-success response calls showError with 404 and closes the dialog, hiding the progress spinner on both paths.